The header lockup and vintage button styling in this file hard-code their look as literals. That covers the wordmark glow colours, the muted "sessions" colour, and the button's corner radius, shadow elevation, face and ink colours, padding, press offset and bevel heights. The rest of the UI kit is moving to a single shared design-token set, as the letter-spacing steps already have. These values should come from that set as well, so the design lives in one place and can be adjusted without hunting through composables. The rendered output should look exactly as it does today.

Right now `seq1Style` defaults its glow to an inline `Color(0x99F0E6C8)`, and `Seq1HeaderLockup` passes a dimmer `Color(0x66F0E6C8)` for the header. `sessionsStyle` reads a file-private `SessionsMuted` colour. `VintageButton` has its whole geometry inline: a 5 dp rounded shape, a 1 dp press offset, a 3 dp shadow, a `0xFFE8E3C7` face, `0xFF1A1A1A` label ink, 20 by 14 dp padding, and a bottom bevel of 4 dp that becomes 2 dp while pressed. None of this is wrong. The problem is that `Track` now reads from `Seq1Tokens.Text.Track` and this file does not follow the same pattern, so the two sources of truth drift apart.

I'm routing each literal through `Seq1Tokens`. The glow colours go to `Colour.Seq1.WordmarkGlow` and `HeaderGlow`. The muted colour goes to `Colour.Seq1.SessionsMuted`, and the private val in this file is dropped. The radius goes to `Radius.Vintage` and the shadow to `Elevation.Button`. The face and ink go to `Colour.Seq1.VintageFace` and `VintageInk`. The component-specific numbers sit under `Component.VintageButton`: `PressOffset`, `PadX`, `PadY`, `Bevel` and `BevelPressed`. I could have kept a private constants block in this file, but that would just move the literals a few lines up without sharing them. Grouping by kind (colour, radius, elevation) plus a per-component bucket matches how the token object appears to be organised.

I'm leaving some literals alone deliberately. These are the black alpha overlays (0.1 border, 0.25 bevel), the 1 dp border width, the disabled 0.6 alpha, the `0.dp` resting offset, and the `mono(13, ...)` size. They read as generic treatment rather than brand values, and I'd rather not invent tokens for them in this pass. The `Color` import is still needed for `Color.Black`. The comment about 1 dp highlight and 4 dp/2 dp shade still describes the behaviour, as long as the token values match. If anyone later changes the tokens, that comment will go stale, so I should keep it in mind.

What else has to line up: `Seq1Tokens` must define each of these entries with exactly the old values, because any mismatch is a visible regression. I'll need to check that the token object exposes them with the right types. Colours must be `Color` and sizes must be `Dp`. `HEADER_SEQ1_SP` and the `Seq1.display` colour are untouched. Other callers of `seq1Style` that rely on the default glow will pick up whatever `WordmarkGlow` holds.

For testing, a screenshot or golden test of `Seq1HeaderLockup` and `VintageButton` in both the resting and pressed states would pin that nothing moved. A small unit check could also assert that the token values equal the previous literals: the two glow ARGB values, the muted and face colours, the 5/3/1/20/14/4/2 dp figures, and the ink colour.